The shared helpers object in com.solnolix.utils does not build. Several calls and imports use short, unclear names (single-letter Glide and sign-in methods, packages such as analytics, disposables and reactive) that do not match the APIs of the libraries the app actually depends on. It also uses older forms of the Koin, application-instance and base-fragment APIs. The helpers need to compile against the real Glide, Google sign-in, Facebook app events, RxJava and Koin APIs. Their behaviour must stay the same: circular profile pictures, and a logout that logs an event, signs the user out and then shows the login popup or a toast.

Right now Utils imports analytics.EventLogger, disposables.Disposable and reactive.Maybe, and pulls KoinComponent and inject from org.koin.core. Glide chains end in .f() and .r(), or .s(transformation, true) followed by .r(). The Google sign-in client is closed with .e(). getS calls UnloApplication.getInstance(). None of these names resolve against the libraries we ship, so the file fails to compile. The related files have the same problem, with Snackbar.h, q.g and c_2 among them, so this is one cleanup across the project and not a single bug.

I'll map each unclear call to the real API it most probably stands for. The profile-pic chain becomes centerCrop then circleCrop, which matches what a profile avatar needs and what loadProfilePic elsewhere will use. For the cropped variant I'll call transform with TopRightCropTransformation and then circleCrop. The extra `true` argument has no counterpart in Glide's transform, so I'll drop it. Signing out is GoogleSignInClient.signOut(). Logging the logout event goes through AppEventsLogger.newLogger(instance).logEvent, the same Facebook logger the Analytics class will use. The Rx types come from io.reactivex, and the Koin imports move to org.koin.core.component, where current Koin keeps KoinComponent and inject. I'd rather use these real APIs than write thin adapters named after the old calls, because adapters would keep the confusing names alive.

There are a few edge cases. EventLogger.getInstance returned something nullable and was called with ?., but newLogger returns a non-null logger, so the safe call goes away. BaseFragment is generic, so the type check has to be `is BaseFragment<*>` for openLoginPopUp to stay reachable. UnloApplication.instance assumes the application exposes a property and not a getter method; other files use it the same way, but that declaration still needs a look. The try block around the popup or toast still records failures without rethrowing, so the session reset stays in place.

Other call sites need the same treatment, including Snackbar, Moshi, PhoneNumberUtil, Branch, CleverTap and Firebase logEvent. Tests should check three things. First, redirectToLogin logs "UserSessionLogOut", logs out of Facebook and Google, and resets Constants.loginViaUserName. Second, a BaseFragment gets the popup and anything else gets the "User Logged out" toast. Third, the profile image helpers still apply a circular crop.